The settings repository has two methods whose names don't match what they return. `isPremiumPending` actually reports whether an invite-friends URL is set, and `getSupportEmail` returns that URL. Callers are misled by these names. The methods should be named for what they actually return.

Right now `isPremiumPending` reads the app settings through `settingsStore.getAppSettings()` and reports whether `urlForInviteFriends` is present. An empty URL counts as absent. `getSupportEmail` returns that same `urlForInviteFriends`, falling back to an empty string. Neither touches premium state or an email address, so the names are simply wrong. The comments in `UserProfileServiceImpl` repeat the error by calling the value a "support email". I'm renaming the methods to `hasInviteFriendsUrl` and `getInviteFriendsUrl` and leaving the bodies alone. Fixing the names is better than bending the behaviour to fit the old ones, because callers already depend on the URL.

The rename also has to reach the `SettingsRepository` interface and the two call sites in `UserProfileServiceImpl`, including their comments. Any other implementers or mocks of the interface probably need the same update, and I still need to check for them. Behaviour shouldn't change. A test should confirm that a null model or an empty URL gives false and an empty string, and that a set URL gives true and the URL itself.